SignalPositionImpl identifies its features by hardcoded integers: 15 for the sub-PDU container, 16 for the PDU type container, 17 to 19 for byte order, start position and system signal. It also hardcodes the opposite-end IDs 7 and 17 on SubPDU and PDUType. If the metamodel changes the feature order, or a superclass gains a feature, these numbers go stale without any warning. Containment, inverse bookkeeping and notifications then break in ways that are hard to trace. Each feature should be referenced by its package-defined identity so the class stays correct when the model is regenerated or extended.

Every feature-ID site in SignalPositionImpl uses a literal today. The container checks in getSubPDU and getPDUType compare eContainerFeatureID() against 15 and 16. basicSetSubPDU and basicSetPDUType pass the same numbers to eBasicSetContainer. The setters call eInverseAdd on the new parent with 7 for SubPDU and 17 for PDUType. eBasicRemoveFromContainerFeature uses those numbers for the matching eInverseRemove. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet, eSetReferringDest and eGetReferringDest all dispatch on literals from 15 through 19. Each notification is built with the same literals.

These numbers only mean something relative to the feature layout of SignalPosition, which inherits from IdentifiableImpl, and of SubPDU and PDUType. The own features start at 15, probably because the supertype chain occupies 0 through 14. Any added or reordered feature upstream shifts all of them. Nothing in the code ties a literal to a feature name, so a stale 17 still compiles. It would then dispatch to the wrong feature, or make getSubPDU return null for an object that really is contained. The reverse-side literals are especially fragile, because they depend on another class's layout. One example is the 17 passed to PDUType: it is also, confusingly, the value SignalPositionImpl uses for its own packing byte order.

The fix is to use the generated constants from PdustructurePackage. For the own side these are SIGNAL_POSITION__SUB_PDU, __PDU_TYPE, __PACKING_BYTE_ORDER, __START_POSITION and __SYSTEM_SIGNAL. For the opposite ends they are SUB_PDU__INCLUDED_SIGNALS and PDU_TYPE__INCLUDED_SIGNALS. Those constants are static final ints, so they stay legal as switch case labels, and no control flow changes. I considered resolving features at runtime through eClass().getFeatureID or the package's EReference getters. That would push dynamic lookups into hot paths and rule out switch dispatch, so the compile-time constants fit better. It also matches the sibling classes being converted the same way, such as SubPDUImpl, MultiplexerImpl and ClientIdMappingImpl.

Getting the mapping right matters more than the mechanical replacement. 15 maps to SUB_PDU, 16 to PDU_TYPE, 17 to PACKING_BYTE_ORDER, 18 to START_POSITION and 19 to SYSTEM_SIGNAL. The inverse 7 maps to SubPDU's included signals, and the inverse 17 to PDUType's included signals. I also need to check that the package constants currently equal the old literals. If they differ, the literals were already wrong, which is worth knowing. The "generated NOT" methods get the same treatment as the generated ones.

Other classes in the package are being converted alongside this one. The opposite ends in SubPDUImpl and PDUTypeImpl need to use matching constants, and their containment lists need them too. Otherwise the two sides of a bidirectional reference can still disagree. The remaining classes with literals still need a look.

A test should create a SignalPosition and add it to a SubPDU's included signals. It should assert that getSubPDU returns that parent and getPDUType returns null. It should then move the object to a PDUType and check that it leaves the SubPDU's list, and that the SET notification carries the SUB_PDU or PDU_TYPE feature. Reflective eGet, eSet and eIsSet should be exercised through the EStructuralFeature of each attribute and of systemSignal. The referring-dest accessors should round-trip a value for the system signal.